The looping card pager adapter extends a class imported under an unclear name, `a_2`, from the viewpager package. It does not resolve against the real AndroidX library, so the service module cannot build. It should extend the library's standard pager adapter so the sign-up card pager compiles and runs.

BaseOverlayPageAdapter is the base for the sign-up card pager. It repeats its list of SignupListBean many times so the cards seem to loop, and subclasses supply the layout through itemView(). Right now it extends `androidx.viewpager.widget.a_2`, which is not a public AndroidX type. ViewPager.setAdapter probably expects a real PagerAdapter, so the class has to extend androidx.viewpager.widget.PagerAdapter. The fix is to change the import and the extends clause. I prefer this over wrapping or adapting the unknown type, because the real base class is clearly what the code means.

The same kind of name repair is needed in neighbouring code: WorkManager Data, AutoSizeConfig, ImmersionBar, LoadSir callbacks and the expression fragments. The overridden methods in this class (count, instantiateItem, destroyItem, isViewFromObject) probably also carry unclear names and still need a check against PagerAdapter's real signatures. If they don't match, the abstract methods go unimplemented or the overrides silently don't override. A concrete subclass that inflates a card layout, such as SimpleOverlayAdapter, should compile. A test should attach it to a ViewPager and check the reported count and the item views.